The share-list loading thread, like the other background loaders, still reaches the backend through the old `ApiClient` singleton under `net.api`. The project is moving its API access to `AimeiApi` in the `api` package. This loader should use that entry point so network calls go through one consistent place.

Right now `ShareListLoadThread.run()` resets `shareList.pendingItems` to a new list. It then calls `ApiClient.getInstance().getUserShares(userId, pageNumber, pendingItems)`, dismisses the loading indicator and checks the result with `ResponseChecker`. The work is a relocation: the project's API access now lives in `com.mirodor.aimeishow.api.AimeiApi`. The same switch is being made across the other worker threads, including the user-products loader, `SyncThread`, the store threads, `FollowThread` and `RegisterSubmitThread`. Keeping one thread on the old client would leave two parallel entry points.

The smallest, lowest-risk change is to swap the import and the receiver. The method name, argument order and the `ApiResult` return type stay exactly as they are. That assumes `AimeiApi.getUserShares` keeps the same signature and still fills the passed list, which I should confirm. Behaviour should be identical. A check should show a paged load still fills `pendingItems` and that the success and failure paths reach the UI as before. I also need to grep for any remaining `net.api.ApiClient` references.